When the CICS GraphML is generated, a module picks up import vertices from any module whose name merely starts with its name. Module ABC wrongly gets ABCD_1 as well as ABC_1 and ABC_2. The match should cover only the module's own numbered import vertices, so the graph shows correct imports.

Inside the loop over graphImport.getVertexList(OntClass.MODULE), the code tests vertex.getName().startsWith(module.getName()). That is a plain prefix test. It accepts ABC_1 and ABC_2 for module ABC, but also ABCD_1 or any other name that begins with ABC. So modules whose names share a prefix pick up each other's imports. The comment already says that a match on anything that only starts with ABC is allowed, and that is the bug. I'll cut the vertex name at the underscore with StringUtilities.substringBefore(vertex.getName(), "_") and compare the result with equals against the module name. This mirrors the underscore rule in sourceAvailable, so the two checks agree. Probably I should confirm that sourceAvailable really splits on the first underscore in the same way.

Edge cases need care. A vertex with no underscore should still match its module exactly, if substringBefore returns the whole string in that case, and that needs checking. A module name that itself contains an underscore would no longer match its own import vertices, because the name is cut at the first underscore, so I should look at whether such names occur. A test should show that ABC picks up ABC_1 and ABC_2, does not pick up ABCD_1, and handles names without an underscore.